In a list, pressing a digit key on the keypad does nothing today: keys reach the items only through their features, so the list itself ignores them. Users of the phone's menus, such as the Services menu, expect to jump to a row by typing its number, as the older list widget allowed. A single digit should choose that item. Several digits typed quickly should make one number when a longer number could still name an item. This matters for quick navigation, and tests can then pick a menu row directly instead of pressing NavDwn repeatedly.

Right now `onKeyPressed` in `ComponentBase` is empty, and its comment says keys reach the items through their features and not through the list. So a digit typed on a menu is lost. I want the list to keep the number being typed, 1-based, in `currentIndex`. While `pendingTimer` is set, each new digit is added to the number by multiplying by ten; when it is not set, the number starts again from zero. Keys that are not digits, and lists with no items, are ignored. The list should wait 1000 ms for another digit only while one more digit could still name an item, that is while `currentIndex * 10 <= items.length`. Otherwise it cancels the timer and acts on the number at once by firing the listener directly.

The timer follows the pattern I probably need elsewhere in this code. A `ComponentTimerListener` is wrapped in a proxy created by `model.createProxy` and driven by a `cip.system.SystemTimer`. I create all three lazily on the first digit so that lists never typed into cost nothing. That proxy has to be released. When the items are cleared I cancel the timer, release the proxy with `model.releaseProxy` and drop the listener, as the old list widget's clearItems did. Otherwise a late timer could act on items that are gone. `ComponentTimerListener` needs static accessors to read and reset `currentIndex`, set `pendingTimer` and record the chosen item's `name`. `FeatureComponentWrapper.show` must do something when a row is chosen this way, so it will at least repaint.

For the tests, `ServicesPhone.openServices` should also wait until the menu document has been parsed, because digits sent before the rows exist would be dropped. It can count "XmlDocumentParser:parse" lines in the output. Then the 401 test can press KeyPad9 instead of eight NavDwn presses. That pins down that a single digit jumps to item 9 in that menu.